The network module's factory for the shared `CompositeSubscription` has a name that calls it a preference store. That misleads anyone wiring components such as the stacking plan screen. Every component should refer to the factory by a name that matches what it provides, so the dependency graph reads correctly.

In this component, `getSchedulerProvider` is typed `Provider<CompositeSubscription>`, yet it is built from `NetworkModulePreferenceStoreFactory.create(builder.networkModule)`. The factory's name suggests preferences, while its type says subscriptions. The local variable name also hints at schedulers, which makes it harder to see what the provider supplies. The fix I want is a rename of the factory to `NetworkModuleCompositeSubscriptionFactory`, with the same `create(networkModule)` call shape. I am not changing which object the provider supplies. I'm leaving the local variable name alone here because renaming it is a separate cleanup.

The old factory class is probably referenced from many components: TopSearch, TenantPicker, PropertyActivity, SpaceDetails and SettingsPanel all import it. Each one needs its import and call switched. Where a field is named `preferenceStoreProvider`, I rename it to `subscriptionsProvider`, including where it is passed into members-injector `create` calls. Those calls depend on argument position, so the renamed field has to keep the same position. A compile check across all the components is the real test. Beyond that, a test should confirm that the injected target still receives a `CompositeSubscription` from the network module.